The bind-info response listener is still written against the old base-library calls. It uses `isSuccess()` and `getData()` on `HttpResponse2`, and it parses with `ResponseParser.parseToMap`. The base library's HTTP response and JSON helpers have been renamed across the app, so this listener needs to follow. It should keep the same behaviour: decrypt, strip line breaks, and store bind info only on status 200 with hasBind "1".

Right now `BindInfoHttpListener` checks that the response is non-null, that `response.isSuccess()` is true and that `response.getData()` is non-null. It then decrypts the data with `SingUtils.decryptWithDefaultKey`, removes "\r\n" and parses it with `ResponseParser.parseToMap`. Other callers such as `LoginResultHandler` and `ShowLibRequest` are moving to `isOk()`, `dataToString()` and `JsonUtils.parseMap`. So this listener is probably left calling names the library no longer offers under the old API. I'll swap in the same calls: `isOk()` for the success check, `dataToString()` for both the null check and the decrypt input, and `JsonUtils.parseMap` for parsing, with the import changed to match.

I'm keeping everything else as it is: the status/hasBind comparison, the `UserBindInfoBean` update, and the try block that only logs a missing key. I'm not restructuring anything. `dataToString()` is called twice, as `getData()` was before. I assume it returns the same string each time, but that still needs a look. A test should pin down that a 200/"1" payload populates `UserBindInfoBean` and that a non-ok response leaves it unchanged.